The mobile number input callback still reads the fragment's binding and view model by their old names, `confirmButton` and `mobileNumber`. Those no longer match the renamed layout and view model. The callback needs to follow the current names so that typing a number still stores it and toggles the confirm button.

When kind is 0, the callback refreshes the confirm button through BaseFragment.refreshView. For any other kind, it casts the value to a String, stores it in the view model's number field, and enables the button only if the number is non-empty and isButtonEnabled is true. If either condition fails, it scrolls the scroll view to the bottom and disables the button. The binding now exposes the button as `button`, and the view model now calls the field `phoneNumber`. That is probably why the old references stop resolving. The sibling FragmentLayoutAction is being moved to `button` and `layout` in the same way.

I only rename the references and leave the logic alone. The enable condition and the scroll behaviour stay as they are, and so does the stray `toString()` call. I will still check that `phoneNumber` has a settable `value`. A test should pin three cases. A non-empty number with the flag true enables `button`. An empty number scrolls and disables it. With the flag false, a non-empty number also scrolls and disables it.